Across the app's activities and dialogs, view lookups still carry explicit casts like (Button) on findViewById, which the current SDK makes unnecessary and lint flags as redundant. Strip these casts everywhere so the code is cleaner and warning-free, without changing behaviour.

In Exporting_Start's onCreate, the three export buttons, btnStartExport, btnPreviewExport and btnMailExport, are each fetched with findViewById and cast to Button. Since API 26, findViewById is generic and infers the type from the assignment target, so each cast only repeats what the compiler already knows. Dropping them leaves the runtime the same: a mismatched view type still fails with a ClassCastException, only now at the implicit cast rather than the explicit one. The fields stay declared as Button, so inference is unambiguous.

I'll clean this up project-wide, not just here: dialog.findViewById, view-level findViewById on inflated layouts, and custom types like TextViewCustom all infer the same way. One thing to check is that compileSdk is at least 26. Another is that no call site uses the result in an expression without a typed target, where the cast is still needed. A clean build and lint pass with no redundant-cast warnings is the real check. Behaviour tests shouldn't change.